The view-binding classes in the matchbook databinding package do not agree on the helper they call to find child views. This one imports `viewlookup.ViewLookup`, and others use `viewutils.ViewFinder` or `views.ViewFinder`. The child lookup should go through the standard AndroidX view-binding helper everywhere, so these classes build against the real `androidx.viewbinding` library and act like ordinary generated bindings. Nothing else about binding should change: the same views in the same order, the same null checks, and the same missing-view handling.

The `bind` method of `RowReportsBetbuilderBinding` resolves each child by ID inside a labelled `missingId` block. For each ID it sets `id`, calls `ViewLookup.findChildViewById(view, id)`, casts the result to the expected widget type, and breaks out if the result is null. That covers `iconImage`, `legList`, `legsContainer`, `headerRow`, `titleText`, `footerRow`, `detailsContainer`, `stakeText`, `oddsText`, `returnText`, `statusText`, `dateText`, `marketText`, `selectionText` and `referenceText`. `summaryContainer` is just the root view cast to `LinearLayout`, with no lookup. The only external dependency in this flow is the `viewlookup.ViewLookup` import.

The problem is that sibling classes in the same package each call a different helper for the same job. `FragmentAccountBinding` uses `viewutils.ViewFinder`, and `RowEventMarketHeaderBinding` and `FragmentPromoHfDetailsCasinoBinding` use `views.ViewFinder`. These are probably not real library classes, and they split one operation across three names. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same shape: a root view and an int ID in, a nullable `View` out. So the fix is to swap the import and the class name at each call site and leave everything else alone.

I could instead write a local shim, or make `ViewLookup` delegate to `ViewBindings`. That would keep an extra layer of indirection and still leave three helper names in the package. Calling the library class directly removes the custom helpers from these bindings and makes each file look like standard view-binding code. Each call keeps its cast and its null check, so the control flow stays exactly as it is. Views missing from the inflated layout still reach the `missingId` exit with `id` holding the ID that failed.

Edge cases are few, because the call signature is the same. The order of lookups must stay fixed, since `id` records whichever one failed first. The root-view cast for `summaryContainer` stays as it is. I am assuming `ViewBindings.findChildViewById` returns null when a view is absent, like the old helper, rather than throwing. Otherwise the `break missingId` path would stop working.

Beyond this file, every other binding class in the package that imports `ViewLookup` or either `ViewFinder` needs the same swap. I also need to check that the `androidx.viewbinding` dependency is on the module's build path, and search for any remaining references to the old helper classes before deleting them. A test should inflate this row layout and confirm that `bind` fills every field, including `summaryContainer` as the root. It should also bind a view tree missing one child, for example `referenceText`, and confirm that the existing missing-view error still reports that ID.